In the work plan list's search panel, the start and end date picker callbacks format the picked date with the MEDIUM date style but store it in a local named `shortDate`. The name suggests the SHORT style, which can mislead whoever reads or edits the code next. The name should match what the value actually holds, and the behaviour should stay exactly as it is.

Both `onDateSet` callbacks, the one for `searchStartDateButton` and the one for `searchEndDateButton`, do the same steps. They build a `Date` with `FormatUtils.createDate`, format it through `FormatUtils.date2string(date, DateFormat.MEDIUM)`, put that text on the button, and keep the `Date` in the button's tag until `searchComplete` applies it. The local variable is called `shortDate` even though the style is MEDIUM. Someone could read that as a reason to "fix" the format to SHORT, or assume the button shows an abbreviated date.

I'll rename the local to a neutral `dateString` in both callbacks. I'm choosing that over a name like `mediumDate` so the name still fits if the format style changes later. Switching the format to SHORT to match the old name would change what users see, and that isn't wanted. The variable is local to each callback, so nothing outside needs to change. The button text, the tag, and the `searchComplete` handoff all stay as they are, so no behaviour test is needed. At most, an existing test should keep showing the MEDIUM-formatted text on both buttons.